When the document screen is rotated or restored after the process is killed, it loses the folder it was showing, because nothing sets it again. Offline, the refresh spinner can also get stuck spinning. The screen should keep its folder across recreation, and the spinner should stop when there is no network.

DocumentFragment holds `folder` in a plain field that only a setter fills. The system recreates the fragment on rotation or process restore through its no-arg constructor. In that case no setter is called, so `folder` comes back null and the load has nothing to work with. I'll write `folder` into the outState bundle in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. I'm using the saved-state bundle rather than fragment arguments because it keeps the setter-based API the callers already use. It does assume Folder is Serializable, which still needs a check. Four of the other fragments get the same treatment for their ids.

The spinner problem is in the offline branch. It calls setRefreshing(false) directly. The setRefreshing(true) above it is posted, so it runs afterwards and leaves the spinner on. Posting the false call too queues it behind the true one. A test should rotate the screen and check the folder survives, and go offline and check the spinner ends up stopped.